Service code that loads stored objects through the shared `Util` helpers is full of explicit downcasts, like `(SaasAccount)` and `(DomainInfo)`, even though the target class is already passed in. The casts are noise and hide type mistakes. The callers should read cleanly, with the same behaviour as today.

In this service, reading one account turns the raw bytes into a bean through `Util.bytesToBean(bytes, SaasAccount.class)` and then casts the result. It returns null first when the bytes are null or empty. The list method does the same cast for each non-null `FlexObjectEntry` with non-null bytes before adding to the `Vector<SaasAccount>`. `deleteDomain` casts the result of `Util.getObject(domainInfoId, DomainInfo.class, ...)`. These casts only make sense while the helpers return a plain `Object`. Once `bytesToBean` and `getObject` are typed on the class argument, each call already yields the requested type, and the casts can go. I still need to confirm the helper signatures in `Util` actually do this before the casts can be dropped.

The same cleanup belongs in the other callers: the patch, stat, balance-account and partner lookups. In the filter, `getRequestURI` can be called on the already-cast `req` instead of casting again. Runtime behaviour should not change. The null and empty-bytes guard stays, and a wrong stored type should still surface as a cast failure, just at the assignment rather than at an explicit cast. Tests should pin that the single-account lookup still returns null for empty bytes, and that the list and domain lookups still return correctly typed objects.